Every manager class decides whether a network request succeeded by comparing baseResult.getResult() with a bare 0. That meaning is implicit and repeated in many places, so a change to the success code means hunting down each literal. Success checks should use one shared, clearly named definition.

In LocationManager, the get-location callback and the upload-location callback both test baseResult.getResult() == 0 before they update or save the user's location. GiftManager, BannerManager, BlogManager, RoomManager, BusinessCardManager and UserManager do the same, and RoomManager also has a != 0 failure branch. The literal 0 says nothing about its meaning, and nothing ties these checks together. I am giving the success code a name, RESULT_SUCCESS, on OnResultListener. Every callback here already implements that interface, so it is the obvious home, and it beats a new helper class.

The value has to stay 0 so that behaviour does not change. The negated check in RoomManager must keep its != form. Other managers and requesters that still compare against 0 probably exist and need a search. A test should confirm that a zero result still triggers the save or update path and that a non-zero result does not.